On the owner rent-increase screen, adding a step after an existing one copies the previous row's amount but ignores whether that row is a rise or a cut and whether it is a percentage. The new row should carry over both, so a decrease stays a decrease.

When the add action runs and rows already exist, the new RentIP gets a date one year after the last row's tv_rent_time. Its iPMoney is set straight from the last row's et_customer_changvalue.getDouble(). That value looks like a plain magnitude typed by the user. The rise/fall direction and the scale flag live on the last ViewHolder's rentIP. So the new entry comes out as a positive amount with the default scale setting, even when the previous step was a reduction or a proportional change.

I'll take the last ViewHolder, copy its rentIP.getIsScale() onto the new RentIP, and sign the money by getIsRise(): the magnitude when it is a rise, its negation when it is not. I'm assuming RentIP stores decreases as negative amounts. I still need to check how addItem and the ViewHolder render a negative iPMoney, so the field doesn't show a double minus. The first-row branch, which uses rent * 0.1, stays as it is. A test should add a row after a falling percentage row and check that the new row is also falling and percentage, with the same magnitude.